In the URL editor panel, an edit typed into the URL value editor is lost when the user clears the table selection instead of picking another row. It is saved only when switching to another row. The panel also still depends on the old per-package editor, dialog and model classes and on older RowSorter, ComponentFactory and collection method names, while the shared UI library has moved on. The panel should compile against the consolidated app.ui and app.model APIs, use the same content editor as the other editor panels, and keep edits when the selection is cleared.

Right now valueChanged acts only when the selection has settled and exactly one row is selected (selectedRows.length == 1). When the user deselects everything, the length is 0 and nothing runs. The "selection cleared" branch of saveRowChange, which reads the editor, trims it and stores it on the previously selected Url, is never reached from this path. Whatever the user typed stays in the editor and is not written back. The fix is to accept zero rows as well, so the condition becomes selectedRows.length <= 1.

With no selection, table.getSelectedRow() returns -1. That differs from lastRow, so saveRowChange gets the model index of lastRow and -1, and the "selection cleared" branch saves the value. If lastRow is already -1, row equals lastRow and nothing happens, which is correct. The guard lastRow < urlList.size() still sends a deleted row to the branch that just blanks the editor. Selecting more than one row still only clears the editor, because that else-if is unchanged.

Widening the condition has a side effect I have to deal with. update() rebuilds urlMap and urlList from the observable and calls tableModel.fireTableDataChanged(). That call probably clears the table selection, which fires valueChanged with zero rows. Under the new condition, that event would try to save the editor into the freshly rebuilt list using a stale lastRow. I will set suppressEvents around the fire call, the same way the add action already brackets document.addNewURL. SectionEditor's update gets the same treatment with its updatingTable flag. I still need to confirm that valueChanged returns early when suppressEvents is set; otherwise the flag does nothing on this path. I should also check how lastRow behaves after an update, since the suppressed event will not move it.

The other reason to change this file now is that the panel no longer matches the shared APIs. DialogUtil and QuestionBank/Url now come from app.ui and app.model. The old per-package editor is replaced by the common ContentEditPanel, with setValue/getValue becoming setContent/getContent. The study-reference panel already uses that component, and the author and section panels are moving to it. RowSorter's setHeader, toModelRow and toViewRow become attachHeader, toModelIndex and toViewIndex. ComponentFactory's labelConstraints and gridConstraints are both replaced by a single createConstraints taking the same arguments. AuthorCollection.getItems becomes getItem. These are mechanical renames with no change in behaviour. I am not adding adapters for the old names, because the author, section and study-reference panels are moving to the same names at the same time, and old aliases would only keep both spellings alive.

I need to get every call site: the constructor, buildLayout, valueChanged, all three saveRowChange paths, update, the add action's lookup of the selected Url, both selection helpers that map model to view, and the helper that gathers the selected Urls. Any other code that still calls the old RowSorter or ComponentFactory names will need a look too, but that belongs to the files changing alongside this one.

For testing, I want a case where a row is selected, the editor text is changed, the selection is cleared, and the Url then holds the trimmed new value. A second case: start with a selection, trigger update() from the collection, and check that no stale write happens and the editor is not overwritten. Also worth pinning down: switching between two rows still saves, deleting the selected row blanks the editor, and a multi-row selection clears it.